The real-name certification view model does not compile. It imports its scheduler and consumer types from a package called `unnamed`, and those imports do not resolve. It should use the project's real RxJava 2 and RxAndroid types so the debit module builds and the locked-form lookup runs again.

This real-name form view model gets `AndroidSchedulers`, `Consumer` and `Schedulers` from `unnamed`. The body presumably uses them to query `LoanDataBase` off the main thread, deliver the certification result back on it, and lock the fields when a record exists for the current phone. It is unclear what these `unnamed` classes are meant to be. The file already fits RxJava 2's `subscribeOn`/`observeOn`/`subscribe(Consumer)` shape, as its sibling view models do, and one of them uses `io.reactivex.disposables.Disposable`. So the natural fix is to import `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than write local wrappers.

Here the class names already match the RxJava ones, so only the imports change and the body can probably stay as it is. I am keeping `unnamed.CertifyBean` for now, because it is a separate question. The sibling view models in this package need the same import repair. Some of them also need call sites renamed where shortened names like `cjr`, `cgu` and `che` are used. A test should check that an existing certification for the phone locks the form on the main thread and that no record leaves it editable.